Two geometry helpers in PolygonGeometry fail on degenerate input. getPerimeter throws when given an empty list of points, and the point-to-segment distance breaks when the segment's two endpoints coincide. Both should return sensible values so callers working with incomplete or collapsed polygons don't crash.

getPerimeter starts by calling points.first(), which throws NoSuchElementException on an empty list. A perimeter of nothing is simply zero, so I'll return 0.0 as soon as n is 0. That is better than wrapping the call or leaving callers to guard, and it keeps the existing loop unchanged for real inputs. The one- and two-point cases probably already work through that loop, though that still needs a look.

In the segment distance, t is a projection divided by vX*vX + vY*vY. When a and b are the same point, that divisor is 0, the numerator is 0 as well, and t comes out NaN. coerceIn leaves NaN as it is, so the result is NaN too. If t is NaN I'll clamp it to 0.0, which projects onto a, and the distance becomes the plain point-to-point distance. Tests should check that an empty list gives 0.0, and that a zero-length segment gives the distance from the query point to its endpoint.